The weather screen code is hard to read and maintain. The forecast list is untyped, so every access to a day's icon, low or high temperature carries a cast. The weekday helper uses unclear names, a bare `n` and `day_for_week`. I want this tidied up as part of the wider naming cleanup across the app: a list that says what it holds, no casts at each use, and names that say what they mean. The screen must look and behave exactly as it does now, with the same weekday labels and the same low/high℃ text for the next three days.

Right now `forecasts` is a raw `ArrayList`, initialised empty and then replaced by whatever `weather.getForecasts()` returns. Every one of the nine reads in the update block wraps `forecasts.get(i)` in a `(DailyForecast)` cast before calling `getIcon()`, `getLow()` or `getHigh()`. That is noisy, and it hides the element type from the compiler, so the wrong kind of object would only fail at runtime. `getWeekday(int n)` adds the offset to `Calendar.DAY_OF_WEEK` in the GMT+08:00 zone, takes it mod 7, stringifies it, and maps "1" through "6" and "0" to 星期天 through 星期六 in a local called `day_for_week`.

I plan to declare the field as `ArrayList<DailyForecast>` and drop every cast at the call sites. Since the field is typed, the expressions read directly as `forecasts.get(0).getLow()` and so on. I'm keeping the field type and the initial empty list rather than switching to a `List` interface or a local variable. That keeps the change narrow and leaves other uses of the field alone. The assignment from `weather.getForecasts()` needs a look. If that method is already generic over `DailyForecast` it fits cleanly. If it returns a raw list it still compiles, but with an unchecked warning, and the better fix belongs in `WeatherInfo2`.

For the weekday helper I'm only renaming: the parameter becomes `daysAhead` and the local becomes `weekday`. The arithmetic and the string comparisons stay exactly as they are. I considered replacing the if/else chain with an array lookup, but that is a behaviour-adjacent rewrite, and I'd rather keep this pass purely about naming. Callers pass 1, 2 and 3, so the sum with a day-of-week value of 1 to 7 stays within 2 to 10. After the mod every case lands on one of the seven mapped strings, and the rename does not change that.

Nothing outside this file needs to change for this part. The sibling cleanups, such as the `getYearAndMonth` rename in the calendar view and its caller, and `Intent i` becoming `intent` in the receivers, are independent. The update block still indexes positions 0, 1 and 2 without checking the list size. I'm not changing that here, since this pass should not alter behaviour, but it deserves separate attention.

A test should pin down that output is unchanged. For a fixed calendar day, `getWeekday(1)`, `getWeekday(2)` and `getWeekday(3)` should return the expected Chinese weekday names, including the wrap from Saturday (value 7 plus offset) back to 星期天. Given a stub `WeatherInfo2` with three `DailyForecast` entries, the three temperature labels should read low + "/" + high + "℃", and the icons should be set from each entry's `getIcon()` in order.